The spinner helper class in app.util is getting a new name across the whole app, and every screen that adds or changes a device controller has to follow. The Modbus 485 add-device fragment still imports and uses the old SpinnerHelper name, so it stops compiling once the class moves. The port picker must keep working exactly as it does now. It lists every active controller as "alias-mac", keeps the bare MAC as the value, checks the selection when the user submits, and sends that MAC as device_mac.

Right now this fragment imports app.util.SpinnerHelper and uses it everywhere for the port picker. It types the portSpinnerHelper field with it and constructs that helper in onCreate from getActivity(). It builds a portOptions array of SpinnerHelper.SpinnerItem, one per controller from getActiveDeviceList(), with value set to the MAC and displayText set to getAliasOrName() plus "-" plus the MAC. On submit it calls the static SpinnerHelper.getSelectedItem(portSpinner), stores the result in selectedPort, and returns early if isValidItem rejects it. The helper class is being renamed to DeviceList. Java has no type alias, so each reference has to switch to the new name: the import, the field types, the nested SpinnerItem, the constructor call and the static getSelectedItem call.

I could leave a thin SpinnerHelper subclass behind as a shim so this file compiles untouched. That would leave two names for one thing, though, and the other fragments already reference DeviceList directly: the RF433 screen, the CLIMAVENET host screen, the APHF Wi-Fi screen and the HF Wi-Fi change screen. So I'll do a plain rename here too. I'll keep the local field names such as portSpinnerHelper as they are, even though they now sound a little off, so that this stays a type-only change. The nested class keeps the name SpinnerItem and keeps its value and displayText fields. I still need to confirm that getSelectedItem(spinner) and isValidItem keep the same signatures under the new class. A search for any leftover SpinnerHelper references in other files is also worth doing.

Behaviour should not move at all. The array is still sized to the device list with every slot filled. An empty controller list still gives an empty array, and the isValidItem check still guards submit. Testing means, first, a clean compile. Then, on a device, picking a port should still send that controller's MAC as device_mac, and submitting with no valid selection should still return without sending anything.